In the article view, each derivation's translation chips should highlight the word the user searched for, the same way the suggestion search marks it. Today the chip row is fed from the currently selected translation instead. The mark should show only inside the derivation the searched word came from.

Right now articleBody takes a SelectedTranslation and hands the same QueryPair (text, language) to LanguageChipRow for every derivation. So the highlight follows whatever translation was last tapped, not the query the user came in with. It also lands in any derivation whose chips happen to contain that pair. What I want is the previous query, marked only where it belongs. I'll replace the parameter with a PreviousQuery. For each derivation I'll pass a QueryPair only when previous.id matches derivation.id, and null otherwise.

The caller in DictionaryContentBody has to pass this.previous instead of this.selected. I need to confirm that field exists and holds the right state. The PreviousQuery fields word and language probably aren't typed as String, so I cast them. I should check that the casts can't fail. A null previous just means nothing is marked. A test should cover three things: only the derivation with the matching id gets the highlight, other derivations get none, and a null previous gives no highlight anywhere.